The test class carries doc comments that explain things the test and method names already say. One describes why the view-model factory is reset, one describes the fake contacts provider's single contact, and one ties a test to an internal feature label and click-listener code. These drift out of date easily. The tests should read cleanly without them, and behaviour must not change.

Three KDoc comments sit in this test class. One is on freshViewModelFactory and explains that lifecycle keeps the first application in a static factory. One is on FakeContacts and describes Ann with id 7 and number 555. One is on assignedContactGetsItsCallSound and refers to "D1's entry", ContactRingtoneFragment and DispatchingClickListener kind 5. The names already carry most of that meaning. The method resets sInstance through reflection, and the provider's values map spells out contact_id 7, display_name Ann and data1 555. The comment on the test points at internal labels, and those labels can go stale silently if the fragment or listener changes, so I am dropping all three comments rather than rewording them.

Only comments go. The @Before reflection on AndroidViewModelFactory, the provider's query and update overrides, and the test body that inserts AssignedContacts stay exactly as they are. No new test is needed. The existing suite has to keep passing as before. No other file changes alongside this one, and I still need to check that nothing else relies on these comments.